The bottom-sheet menu listeners, starting with the per-file action menu, implement an unclearly named interface, f.e.a.d.a_2.d_2. They close the sheet through the opaque calls h() and f(null). I want them on the library's readable listener type and sheet methods so the code is understandable and maintainable.

Right now FileActionMenuListener implements f.e.a.d.a_2.d_2. In onMenuItemClick it checks bottomSheetLayout.h() and, if that is true, calls bottomSheetLayout.f(null) before switching on the item id. From how the calls are used, h() probably reports whether the sheet is showing and f(null) probably dismisses it. The readable equivalents are MenuSheetView.OnMenuItemClickListener, isSheetShowing() and dismissSheet(null) on BottomSheetLayout. The plan is a straight rename, with no change in behaviour: the sheet is still dismissed first, so the dialog or activity that opens next is not covered by it.

The same pattern appears in AddItemMenuListener, EventOptionsMenuListener, the ScanBot listeners and NoteMenuItemListener, while DiscussionMenuListener and TaskActionMenuListener call f(null) without the h() check, and only in some branches. They all need to move together, and DiscussionMenuListener's import needs to change too. Before renaming, I still need to confirm that the BottomSheetLayout in use actually exposes isSheetShowing and dismissSheet, and that the sheet's listener setter accepts the new interface. A test should pin down that picking an item while the sheet is open dismisses the sheet before the action runs, and that a closed sheet is left alone.